The band filter in the language-picker composables looks up its title and per-band labels by raw numeric resource IDs. Those numbers say nothing about which string they mean, and they silently break or point at the wrong text whenever the resource table is regenerated. Several other screens in the app have the same problem. The band filter should refer to its strings by name, so the labels stay correct and readable. Visible behaviour must not change.

In `LanguagePickerLambda`, the band-filter branch picks its title with `z_2.T(2131689614, composer)` when `selectedBand == all`. It also maps each band ordinal from 0 to 9 onto a literal integer in `labelRes`, and any other ordinal throws `UnknownModeException`. These integers are values assigned at build time. Nothing in the source ties them to meaning, so a reader cannot tell that case 6 is the X band. A resource reorder would also shift them without any compile error.

I'll import the app's `R` class and swap each literal for its named constant: `R.string.filter_band_title`, then `filter_band_all`, `vhf`, `uhf`, `l`, `s`, `c`, `x`, `ku`, `k`, `ka` in ordinal order. I have to match each name to the number it replaces, not assume alphabetical order. For example, ordinal 5 currently uses 2131689616, which is the C label, and ordinal 7 uses 2131689619, which is Ku. I'll keep the switch structure and the `UnknownModeException` default exactly as they are. The comment says new bands need an entry there, and that stays true.

The same replacement is due in the other screens that still use raw IDs: the SDR header and status texts, satellite choice labels, mode labels, and the APRS and geo item rows. A test, or a quick manual check, should confirm that each band ordinal renders the expected label and the "all" case shows the title. That pins the name-to-number mapping so nothing swaps during the conversion.